The AdMob interstitial loader still listens through the old admob callback and its method names. The ad managers now report loads and show failures through the shared ad callback, so this loader's events never reach the app. Load and show-failure events should reach its listener again.

Right now AdmobInterstitialLoader extends admob.AdCallback and overrides onAdLoaded(InterstitialAd) and onAdFailedToShowFullContent(AdError). The ad managers report through adcallback.AdCallback, whose hooks are onInterstitialLoad and onAdFailedToShow. Under those old names the overrides either fail to compile against the new base or are never called. I could keep the old base and bridge the two callback types. That would leave two vocabularies in parallel, so I switch the import and rename both overrides instead.

The bodies stay the same. The ad goes into the AdSettings wrapper before the listener is told, and a null ad is still allowed. The sibling subclasses need the same rename: InterstitialReloadListener, InterstitialAdapter, AdListenerAdapter and SplashAdmobListener. Any leftover users of admob.AdCallback still need a look. A test should pin two things. onInterstitialLoad must leave the ad in the wrapper before the listener runs. onAdFailedToShow must call listener.onAdFailedToShow.